In the recommended-scenes list, names and descriptions sometimes show up under the wrong item after scrolling. An item with an empty scene name, or with no note in its description, keeps the text of an earlier item whose row was recycled. Each item should show only its own data, with blank text when a field is missing.

In onBindViewHolder, tv is only written when listBean.getScenename() is non-empty. tv1 is only written when the parsed ScenedescriptionBean is non-null and has a non-empty note. RecyclerView reuses MyViewHolder instances, so when a condition fails the TextView keeps whatever the previous binding put there. The icon does not have this problem, because Glide is always called with an error drawable. The fix is to give each conditional an else branch that sets the text to an empty string.

I could call setText unconditionally with the value itself. That would not work for tv1, because dataBean can be null, and setting empty text is what we want anyway. I could also reset in onViewRecycled, but keeping the logic inside bind is simpler. A malformed JSON description still makes gson.fromJson throw, and that is a separate issue. A test should bind a holder with full data and then rebind it with an empty name and a null or empty note, and check that both TextViews come out empty.